The tab-switching code in MainFragment refers to its two tabs as fragmentA and fragmentB, and the methods that show them are displayFragmentA and displayFragmentB, with Javadoc that reads only "Display fragment a/b." Anyone reading the radio-group listener or the show/hide logic has to work out which letter means conversations and which means contacts. The fields, the two display methods and their doc comments should be named for what they show, the conversations tab and the contacts tab. Behaviour must stay exactly the same, including the fragment tags used to find the tabs again after a restore.

Today MainFragment keeps two Fragment fields, fragmentA and fragmentB. In onCreate, a fresh start creates a ConversationFragment into fragmentA. A restore instead looks both fields up in the child fragment manager under the tags "A" and "B". displayFragmentA and displayFragmentB lazily create their fragment, return early if it is already visible, and otherwise open a transaction. That transaction either shows the fragment or adds it to child_fragment_container under its tag, hides the other tab if it is added, and commits. The radio-group listener calls one method or the other depending on which button is checked, and onViewCreated calls displayFragmentA when the child manager has no fragments yet.

Nothing here is broken. The problem is readability. Every call site and condition reads in terms of letters, so the mapping A means conversations and B means contacts lives only in the constructor calls. I want to rename the fields to conversationFragment and contactsFragment and the methods to displayConversations and displayContacts, and rewrite the Javadoc to say which tab each one shows.

I am deliberately leaving the string tags "A" and "B" unchanged, even though renaming them to match would be tempting. Those tags are how onCreate recovers the fragments from the child manager after a process restore or configuration change. The existing comments say the first display adds under "A" or "B" and that after a restore the fragments are found again by their tags. If I changed the tags, any state saved before the change would carry the old tags on restore, the lookups would return null, and the lazy creation in the display methods would add a second instance on top of the restored one. Keeping the tags makes this a pure rename with no runtime effect. I am also leaving the show/hide structure, the isVisible early return, and the getFragments() == null check in onViewCreated alone, because changing them is outside a rename.

The display methods are protected, so a subclass or another caller in the package could override or call displayFragmentA or displayFragmentB. I need to search the project for those names before renaming and update any references I find, since the compiler would catch calls but a subclass declaring the old names would silently stop overriding. Within this class, the call sites are onViewCreated and the two radio-group cases, and all of them need the new names. The listener's MainActivity.fragementSelected assignment keeps its current spelling. It belongs to another class and is not part of this cleanup.

On edge cases, the behaviour has to match before and after. Selecting the conversations tab while it is visible commits nothing. The first selection of contacts adds it under "B" and hides conversations. Switching back shows the already-added conversation fragment rather than adding a new one. The null guards on the opposite fragment stay in place, because contactsFragment is null until the contacts tab is first shown on a fresh start.

A test, probably an instrumented or Robolectric one, should check two things. After selecting each radio button, the child manager holds exactly one fragment per tag, with the right one visible and the other hidden. After recreating the host with saved state, findFragmentByTag("A") and findFragmentByTag("B") return the same instances that were added, with no duplicates. That second check is what would catch someone later changing the tags along with the names.